The drawing interface in the unnamed package is called Canvas2. That name says nothing about its role and is easy to confuse with the JavaFX Canvas the renderer attaches to. It should get a clear, descriptive name that every caller, implementer, binding and test uses consistently.

Canvas2 is the abstraction that screens, components and layout code receive when they measure or draw. It appears in the measureHeight overrides, in Component.emit, in Element.draw and Element.measure, in FrameLayout.draw and in the layout methods of MenuState and TextPanel. In the bindings, the DI container maps it to SoundPlayer, and the LayoutBuilderTest wraps a SoundPlayer in a ForwardingCanvas and holds it as a Canvas2. Renaming it to Graphics states its purpose. I keep the old name out entirely rather than leaving an alias, so there is one type.

This is a pure rename, so behaviour must not change. The binding keeps the same target and only the key type changes. Every import and parameter type has to be updated in the same change, or the build breaks. Parameter names such as canvas2 can stay for now. The existing layout test should keep passing unchanged apart from the declared type.